The editor fragments still carry opaque local names and magic values that make them hard to read and maintain. In the JWM fragment, the dialog arguments bundle is called "rs" and the preference editor is called "editing". The string builder is "st". The SharedPreferences mode is a bare 0, and the bitmap callback's second parameter is named "mask" even though it carries an index. I want these replaced with descriptive names and the framework constants, consistent with the cleanup going on in the sibling editor fragments. Behaviour must stay exactly the same.

Today JwmFragment works but reads poorly. When a picked image decodes, it builds a Bundle named rs holding "index", "path" and "mask_key" and hands it to an ImageDialogFragment. onBitmapLoaded declares its int parameter as mask, although the listener hands back an index, and GalleryFragment is getting the same parameter renamed to index. On removal of a stored item, the code opens "delete_pref" with a literal 0. It reads "delete_row" into a StringBuilder called st, appends a comma and the image URL, and commits through an editor named editing.

The plan is a pure rename plus swapping 0 for Context.MODE_PRIVATE, which is the constant with that value. That needs an import of android.content.Context. The names become arguments, deleteRows and editor, and the callback parameter becomes index. I am deliberately not touching the logic. The leading-comma format of delete_row is described in the existing comment, and whatever later reads that list depends on it. The commit() call stays, since switching to apply() would change timing and is not a readability fix. The bundle keys and values (3, path, 2) remain unchanged. The dialog probably reads them by those exact strings, so renaming keys would break it.

The method parameter rename affects no callers, because Java binds by position and the parameter is final and apparently unused in the shown body. I should still check that the method body never references mask further down. Sibling fragments get the same treatment in this sweep: GalleryFragment gets Activity.RESULT_OK and Intent.ACTION_GET_CONTENT, and EventFragment and HomeFragment get parameter renames. A test here would only confirm unchanged behaviour. The dialog should receive the same three arguments, and after a removal delete_row should equal the previous value plus a comma and the URL, stored under the same private preference file.